The forgot-password request entity marks its nullability with annotations whose names (Hf3, Jd3) are unclear, and neither the IDE, Kotlin callers nor static analysis tools treat them as nullability hints. Email and msisdn may legitimately both be null, but that contract is invisible to tooling, and nothing shows that copy and toString never return null. The class should carry nullability annotations that standard tooling recognises, matching the other network and UI entities, so callers get proper warnings and the code reads clearly. Runtime behaviour must not change.

Right now ForgotPasswordRequestEntity puts Hf3 on the email and msisdn fields, on the constructor and copy parameters, on getEmail, getMsisdn, getEmailAddress, getPhoneNumber, and on the parameter of equals, while Jd3 sits on the return of copy and toString. From where they are used, and from the class comment saying email and msisdn may both be null, Hf3 reads as "nullable" and Jd3 as "never null". Because those types are unclear in-project annotations, no analyser links them to nullability, so the contract lives only in the comment.

I'm replacing them with org.jetbrains.annotations.Nullable and NotNull, mapping each Hf3 to Nullable and each Jd3 to NotNull, with the two imports swapped. I could instead move this class onto the unnamed.NotNull and Nullable2 types other entities use, but those are being replaced with the same JetBrains annotations in ValidateForgotMyPasswordEntity, TermsPermissionEntity, StarsCampaignLinkVo and BiOgrenciCardVo, as Nullable2 and Jd3 are in CustomMediaInfo, so settling on one widely recognised pair is the consistent choice. The Yd2 import stays; it is probably still referenced elsewhere in the file, so I won't touch it. I need to confirm the JetBrains annotations artifact is on this module's compile classpath, and whether Hf3 and Jd3 are still used anywhere else before anyone thinks of deleting them.

Since these annotations only inform tools, the behaviour of the constructor, copy, equals, hashCode and toString should stay as it is. The thing to watch is mapping each site correctly: a slip that put NotNull on email or msisdn would make Kotlin callers reject nulls the class explicitly allows. A test should pin that an entity built with both email and msisdn null constructs, that copy with nulls gives an equal object with a matching hash code, and that toString still returns a value when both fields are null.